The lambda classes use the project's own NullChecks helpers for parameter null checks and return UnitValue.INSTANCE. They should instead use the standard Kotlin runtime null-check intrinsics and return kotlin.Unit. That keeps them consistent with the rest of the codebase and with the Function1 contract callers expect.

Right now PretipEventLambda.invoke casts its argument to BundleArguments and checks it with NullChecks.checkNotNullParameter. It puts pretipEnabled, the amounts and reason into the bundle, then returns UnitValue.INSTANCE. Code typed as Function1 returning Unit probably expects kotlin.Unit.INSTANCE itself, not a look-alike singleton, so an identity comparison or cast on the result can go wrong. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter with the same "$this$logEvent" name. I am changing the call sites rather than teaching NullChecks or UnitValue to delegate, which would keep the odd types around.

The same swap has to happen in the sibling lambdas too. Some of them also use checkExpression, which becomes checkNotNullExpressionValue, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. Whether NullChecks and UnitValue are still used anywhere needs a look afterwards. Logging behavior here stays as it is: pretipEnabled is still written as a string, and pretipAmount and amount as doubles. A test should pin down that invoke returns Unit.INSTANCE, that a null argument still throws, and that the bundle keys are unchanged.